Two helpers in BitmapUtil carry needless local variables. convertBase642Bitmap copies its parameter into a mutable `value` that is never reassigned, and toByteArray builds its result in a `var res` only to return it. This is noise that makes the code harder to read and draws lint warnings. I want both functions simplified with no change in behaviour.

In convertBase642Bitmap, `value` is a `var` copy of `str` that is never reassigned, so every use can read `str` directly. The decode path stays the same: an empty check, then the text after the first comma goes to Base64.decode and the bytes to BitmapFactory.decodeByteArray. A missing comma or bad Base64 still throws, the RuntimeException catch still handles it, and the function returns null. Non-image bytes also still give null. In toByteArray, `res` is declared without a value, assigned once, and then returned, so I can return baos.toByteArray() directly. JPEG quality 100 and the dropped alpha stay as they are.

I am keeping this strictly to inlining and not touching the empty check or the split logic, so behaviour cannot drift. Public signatures are unchanged, so callers need nothing. A test should check that an empty string, a string with no comma, and bad Base64 all return null, and that a valid PNG data URI decodes to a bitmap.